Several of the sync parsers use local variable names copied from other parsers, so they describe the wrong data. The temporary-tags parser names its items as drawers. The files-removed and tags-renamed parsers name theirs as removed tags, and generic "CD" object names appear in the tag parsers too. This makes the sync code hard to read and review, and it invites mistakes when someone later edits one of these parsers. The names should describe what each parser actually reads. Sync behaviour must stay exactly as it is.

The static parsers in SyncService each read one array from the sync response and write rows through DatabaseHelper. parseTempTags reads "temp_tags", but its string, array and item are called drawersData, drawerArray and drawerObject. parseFilesRemoved reads "files_removed" through tagRemoveData, removeTagsArray and removeCDObject. parseTagsRenamed reads "tags_renamed" through those same three names. parseTagsRemoved is the only parser where tagRemoveData and removeTagsArray actually fit, but its item is still removeCDObject. The likely cause is that one parser was copied to start the next and the locals were never renamed. A reader who sees drawerObject.optString("tmptag_id") has to stop and check which JSON is being parsed.

My fix is purely local renaming. In parseTempTags the names become tempTagsData, tempTagsArray and tempTagObject. In parseFilesRemoved they become filesRemovedData, removeFilesArray and removeFileObject. parseTagsRenamed gets tagRenameData, renameTagsArray and renameTagObject. In parseTagsRemoved only the item changes, to removeTagObject, because its other two names already match "tags_removed". The loop indices d and i stay as they are; they are harmless and renaming them would only add noise. I considered pulling the repeated optString, isNotNull, getJSONArray and loop pattern into a shared helper. That would be a structural change with its own risks around the different getString and optString choices in each parser, so I keep this to names only.

The JSON keys, the DatabaseHelper calls and the choice between getString and optString must stay exactly as they are. That matters most for the "tmp" prefix on temporary tag keys. The comments say parseTempTags, parseTagsRemoved and parseTagsRenamed must build the same key form, or temporary tags cannot be found again. I leave those expressions untouched apart from the receiver variable. The same applies to the tag-id precedence rule, where a temporary id of "0" counts as none. In parseTagsRemoved there is a bare call to optString("act_file_id") whose result is discarded. I only change its receiver name and leave any decision about it to a separate change, so this one stays behaviour-neutral.

Since the renames are inside method bodies, no callers or signatures change. The same kind of cleanup is happening in other classes alongside this one. FullImageActivity, DrawerCombineActivity and DatabaseHelper all get similar local and parameter renames, such as letters becoming editedFile and insertQuery becoming tableName. Those are independent edits and do not touch these parsers' inputs. I should still build the project afterwards to confirm no stale name remains in any of the four parser bodies. A leftover reference would fail to compile, so the compiler covers that.

For testing, nothing new should be observable. The useful test feeds each parser a small JSON object and checks what reaches the database. parseTempTags should produce a key of "tmp" plus tmptag_id, an empty file id and the given user id. The removed and renamed tag parsers should resolve the real tag id first and otherwise fall back to the temporary one. A temporary id of "0" should yield no temporary key. parseFilesRemoved should tolerate a missing act_file_id as an empty string. Running these before and after the rename and getting identical results pins down that the rename is safe.

I also want each parser to keep its current response to an absent or empty array. That depends on the isNotNull check over optString, and it stays unchanged, so a response without these keys should still be skipped silently.